The Bluetooth permission helper's fragment launches the settings screen through an unclear `M_2(3)` contract imported from the fragment package. It should use the standard AndroidX "start activity for result" contract, so the code reads plainly and builds against the real libraries. The stored permissions should also be reachable from outside the fragment.

Right now the fragment inside CheckBluetoothPermissionUtils registers settingsLauncher with `registerForActivityResult(M_2(3))`, where M_2 comes from androidx.fragment.app. What M_2(3) is, is unclear. The callback reports onPermissionsSuccess with the stored permissions whatever the result code, and I keep that behaviour. The launcher is an ActivityResultLauncher<Intent>, so the matching AndroidX contract is ActivityResultContracts.StartActivityForResult. Swapping the import and the constructor leaves the callback body alone. The sibling helpers, location and the generic CheckPermissionUtils, get the same treatment, the latter with RequestMultiplePermissions, so every helper uses one idiom.

I'm also dropping `private` from `permissions` so callers, and probably tests, can set the array before the fragment is attached. I'm leaving its default empty array in place. A test should check that returning from settings calls listener.onPermissionsSuccess with exactly the stored array, even on a cancelled result, and that a null listener does nothing.